The table-editor example program can run toolbar actions of the result table, but it cannot exercise the ones that matter most for editing. Any dialog an action opens is simply cancelled, so the filter and ordering dialog can never be answered. No rows can be chosen before an action like delete runs. Nothing shows what the page looks like afterwards. We want to select a range of rows, give a filter condition and a sort order on the command line, and see the page after each action. That way adding, deleting and filtering in the table editor can be checked by hand and by tests.

Today `main` opens the editor and optionally goes to a row. It then calls `runAction(editor, id)` for each id in `-Dactions` and prints only the returned text. `runAction` installs a `DialogWrapper` test handler that records the dialog's title and always calls `doCancelAction()`. There is no way to preselect rows, and the page contents are never printed after an action. So a delete acts on whatever happens to be selected. A filter or sort can't be applied at all, and nobody sees whether the table changed.

There is also a timing problem. Actions like add, delete or filter hand statements to the panel's `JdbcEngine`. Today `runAction` returns as soon as `actionPerformed` finishes on the EDT, so anything printed next may show the old rows. `open` already solves this by calling `waitForQueries()` on the engine and then doing an empty `invokeAndWait` to flush the EDT. I'll pull that pair out into a public `waitForRows(TableResultPanel)` and reuse it in three places: in `open`, after `runAction`'s EDT block, and in `gotoRow` before the selected cell is read. Go to Row can load a different page when the target row lies outside the current one. The new `gotoRowLoadsThePageHoldingTheRow` test expects a 120-row table to land on page 51–100 for row 80. Reading the selected cell before that page arrives would give the wrong value. Making it public lets the test classes use it too.

For the filters dialog I'd rather use the dialog's own API than dig through its Swing components. `FiltersAndOrderingDialog` takes a map of column name to `Params`. The handler checks `instanceof FiltersAndOrderingDialog` and a non-empty map, calls `setColumnParams`, then `clickDefaultButton()`. Every other dialog, and the filters dialog when nothing was asked for, keeps the cancel behaviour. This way existing runs that list the filter action without `-Dfilter`/`-Dorder` still behave as they do now. The title is still appended in both cases, so the output names the dialog either way.

Building the map needs some care. `-Dfilter="<column> <condition>"` and `-Dorder="<column> asc|desc"` are each split on the first space into at most two parts, so a condition may contain spaces. A missing property splits to a single empty element and is skipped by the `length == 2` check. Both may name the same column. Because the map holds one `Params` per column, the order entry must carry the filter's condition when the columns match, or it would erase it. Otherwise it gets an empty condition. The filter alone gets sort value 0. "desc" maps to -1 and anything else to 1. A `LinkedHashMap` keeps the insertion order, so the filter's column comes first.

`-Drows=<first>-<last>` is 1-based on the command line and turns into `setRowSelectionInterval(first-1, last-1)` on the EDT. A single number with no dash still works, because I take `rows[0]` and `rows[rows.length - 1]`. After every action I print the page with the existing `rows(panel)` helper. `main` passes the shared params map to each `runAction`, and the Javadoc at the top needs to describe the new properties. The `runAction` signature change affects its callers. `ResultActionsTest` is moving to drive the table editor through `openEditor`, so its calls probably need the three-argument form, and other callers still need a look.

Tests should pin down a few things. Add, delete and filter in the editor must change the rows printed afterwards, which is what the reworked `addDeleteAndFilterChangeTheTableInItsEditor` covers. A filter plus order on the same column must keep both settings. Go to Row beyond the first page must return the right cell and leave the page bounds at the page holding that row.